PrintThemeLogic_Factory declares its provider fields for the repo factory and the mapper, but nothing ever sets them. That means component code cannot build the factory with its dependencies. It should be constructible from those two providers the same way the other Dagger-style factories in the app are.

The class implements Factory<PrintThemeLogic> and holds two private fields, repoFactoryProvider and mapperProvider. It has no constructor that accepts them, so they can only ever be null. Any get() path that reads them would probably fail. Sibling factories such as StickerCategoryLogic_Factory and LocationLogic_Factory have the same gap and are being fixed alike, so I want one consistent shape: a public constructor that stores both providers, plus a static create(...) that wraps it. That pair is the conventional generated-factory form, and it is probably what the component wiring expects to call.

I keep the parameter order as repoFactoryProvider, then mapperProvider, matching the field declarations and the sibling factories so call sites line up. The fields stay non-final and unchanged. A test should check that create(...) returns a factory holding exactly the providers it was given, and that get() then resolves through them. Callers in the component probably still need a look to confirm they use create with this argument order.